The registration screen saves the user's email under a hard-coded file name, "email", and that literal is repeated wherever the stored email is read or written. If the name drifts between places, the remembered email silently goes missing. The name should be defined once in the application, and small readability cleanups are welcome.

Right now saveUserInfo in RegistAct builds a SystemFileManager with the string literal "email" and writes the trimmed email text to it. Any other screen that reads the remembered address probably repeats the same literal. Nothing ties those copies together, so renaming one quietly breaks the handoff. I want the file name to be a shared constant on MainApp, EMAILFILENAME. It has to keep the value "email" so that files already saved on devices are still found. Every other place that opens this file, the login screen in particular, still needs checking and should switch to the constant too.

While I am in this class, the NetTaskManager is created only to call runNetTask once, so I am inlining it into a single expression. Behaviour stays the same. In LoginAct I am renaming the vague locals it, it1 and b, and the field forgetPassImg, which actually holds a TextView. A test should confirm that registering and then opening login still brings up the saved email.